When an SrJLabel has a caption label, screen readers hear the caption glued straight onto the label's own name with no space. If the label has no accessible name of its own, they hear the word "null" after the caption. The spoken name should read naturally: the caption, then a space, then the name, with no stray "null".

Right now the accessible context of SrJLabel checks whether getCaptionLabel returns something. If it does, it joins caption.getText() directly onto super.getAccessibleName(). String concatenation turns a null name into the literal "null", and with no separator the two words run together, so assistive technology announces garbage. The existing comment even records this behaviour as if it were intended.

I'll fetch both the caption text and the super name first, then handle the empty cases before joining. If the name is null or empty, I return the caption text alone. If the caption text is null or empty, I return the name alone. Otherwise I join them with a single space. A null-safe join that skips empty parts would do the same job, but explicit checks keep the rule obvious. When both parts are missing this returns whatever the caption text is, possibly null, which is acceptable for an accessible name. The no-caption branch stays as it is. I'll rewrite the comment to match. Tests should cover four cases: caption plus name gives "caption name", caption with a null name gives the caption alone, an empty caption gives the name alone, and no caption gives the plain name.